SignedAgreementItemBaseBinding, like many sibling binding bases, extends an intermediate class w_2 with an unclear name. That class takes the local field count first and the binding component last. These bases should extend ViewDataBinding directly, so every binding follows the standard constructor contract and argument order.

Right now SignedAgreementItemBaseBinding extends w_2 and calls super(0, view, obj), with the field count first and the binding component last. The class already imports ViewDataBinding alongside w_2. The same pattern appears across many binding bases. Each passes 0 or 1 in front, depending on how many observable local fields it tracks. The intermediate class adds a differently ordered constructor and an odd name, and it probably serves no other purpose. I'd rather depend on ViewDataBinding's own (bindingComponent, root, localFieldCount) signature than keep an adapter.

So I switch the superclass to ViewDataBinding, drop the w_2 import, and reorder the call to super(obj, view, 0). The count stays 0 here. The class comment says the fields (checked, text, tintList) are tracked through per-setter dirty bits, not through observed local fields.

The sibling bases get the same treatment. Constructors whose own parameters come in a different order, such as PortfolioItemBinding(View, Object), still have to pass the binding component first. Whether anything else still references w_2 needs a look before it can go.

A test should inflate this binding and confirm that the root view and titleView are wired correctly. It should also confirm that setting checked, text and tintList through the setters still triggers a rebind.